The post screen has several crash and correctness problems. Pressing back, or the action-bar back button, crashes when the screen was opened without a "from dashboard" value. Taking a photo with the camera can crash when the system fails to save the captured bitmap to the media store. When a post is edited, an existing image whose address starts with https is sent back to the server as if it were a new upload. The gallery picker lists only internal-storage images, so users cannot find their own photos. All four should work without crashing and behave as expected.

In PostForum, both onBackPressed and onBackClick call from_dashboard.equalsIgnoreCase("addpost"). When the activity starts without that extra, from_dashboard is probably null, and that call throws. I will call equalsIgnoreCase on the literal and pass from_dashboard as the argument, which returns false for null. This needs no separate null check and keeps the existing pager reset to item 0 on the dashboard path. I still need to look at where from_dashboard is read from the intent, to confirm that null is the real case.

The camera path passes the captured bitmap to getImageUri. That method calls MediaStore.Images.Media.insertImage and then Uri.parse on the returned path. insertImage can return null, for example when the insert fails, and Uri.parse(null) throws. I will have getImageUri return null in that case and have the caller start CropImage.activity only when the uri is non-null. Failing quietly here leaves the user on the screen rather than crashing it. Showing a toast would be friendlier, but for now I only want to remove the crash.

In the edit submission, the image tag is skipped when it is "NA" or contains "http:". That check exists so the post's existing remote image is not re-sent. An https address does not contain "http:", because the colon comes after the "s", so existing https images get posted as new images. I will add a second contains check for "https:". I am keeping contains rather than switching to startsWith so the check matches the current logic, and I am updating the comment to match.

openGallery uses INTERNAL_CONTENT_URI, which covers system-internal media rather than the user's photos. I will switch it to EXTERNAL_CONTENT_URI and update the comment. The result handler for request 700 probably needs no change, but I should check that it reads the returned URI the same way. Tests should cover four things: back press with a null from_dashboard does not crash; getImageUri returns null when insertImage fails and no crop activity starts; an edit with an https image tag leaves out the "image" field; and the gallery intent uses the external URI.